In the news search panel, and the other search panels, tapping the delete icon on the search history does not clear what is on screen. The old terms stay until the panel is closed and reopened. The list should empty at once and the empty-history picture should appear.

Today the delete icon (iv_delete) in the search panels probably only clears the stored terms. It does not redraw flow_history or switch on the empty-state image. The old history test shows the workaround: it taps tv_cancel and then ll_search again before checking that history is GONE and iv_nodata is visible. So the visible state only catches up when the panel is rebuilt. I want the delete handler itself to empty the FlowLayout and show the empty image, such as iv_noSearchHistory here. Refreshing on reopen only hides the stale list.

The same gap exists on the home, message, mall and sell-order search views, so each of their handlers needs the same refresh. Their tests get matching checks. The sell-order one may need an idle step first, probably because of pending work. In the news test, the delete tap comes after the term click has already fired the start of NewsActivity. The test should pin down three things: the clear does not disturb that launch, the child count drops to 0, and iv_noSearchHistory is VISIBLE without reopening the panel.